When the main panel is created for the first time, its menu is built from the ui3 MenuScreen through the ComponentFactory2 path. The provider should build that menu from the ui2 game menu view instead, so the lazily created panel gets the intended menu component.

In ComponentProvider, inside the synchronized block on lc, the code runs only when lc.panel is null. It takes MenuScreen.FACTORY as a ComponentFactory2, passes it to Icons.DEFAULT.create, casts the result to MenuScreen, and wraps that in new MainPanel(menu, 12). I want the menu to come from the ui2 GameMenuView. So I look up GameMenuView.KEY as a plain ComponentFactory, cast the result of Icons.DEFAULT.create to GameMenuView, and hand it to MainPanel the same way. The null check, the value 12, and the session-ready check afterwards all stay as they are.

Some things still need a look. Does Icons.DEFAULT.create accept a ComponentFactory here? Does MainPanel take a GameMenuView? Is the ComponentFactory2 import now unused? A test should check that the first access creates a panel holding a GameMenuView, and that it still behaves correctly when the session is null, which is the offline case.